SessionLambda and the other recompose holders in app.screens refer to the composer, the function interface, the flag helper and the unit result through unclear short names like x5.e_2, D0.p_2, D0.d_2.Y and k5.A_2.a. They should use the real Compose runtime and Kotlin types so the code is readable and maintainable.

Today SessionLambda implements x5.e_2, casts its first argument to D0.p_2, reads the second argument as a Number and ignores it. It passes D0.d_2.Y(1) as the flags into AppComponents.ProgressSegments along with current and total, then returns k5.A_2.a. From how they are used, these are the two-argument function interface, the Composer, the changed-flags helper and the Unit singleton. So I am mapping them to Function2, Composer, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE, with imports. I am not wrapping the old names in aliases, because that would keep the confusion. The sibling holders (SizeLambda, ChipLambda, ListLambda, LabelLambda, ToggleLambda) get the same treatment so every holder reads the same way.

Behaviour should not change. The fixed 1 stays as the argument, current and total are forwarded as before, and the comment is updated to name updateChangedFlags. I should still check that the remaining references to the old names elsewhere change too. A test should invoke SessionLambda with a composer and an arbitrary Number. It should assert that ProgressSegments receives the stored current and total with flags from updateChangedFlags(1), whatever number is passed, and that the result is Unit.INSTANCE.